The home page crashes when the server sends unexpected data. If the list of quick-entry items (service, publish, invite, sign-in gift) has fewer than four entries, the screen throws an IndexOutOfBoundsException. An entry whose orderNum is zero or negative produces a negative slot index. An invest recommendation without project info also crashes. The home page should tolerate such responses. It should show whatever valid entries arrive and leave the recommendation card alone when there is no project info, without crashing.

The quick-entry loop in IndexFragment always runs i from 0 to 3 and calls itemInfos.get(i). So a server list shorter than four entries throws. Each entry's slot comes from orderNum minus one, and the only guard is orderNum <= 4. That means orderNum 0 or below produces a negative index into icons and itemViews. The existing comment even documents these as preconditions the server must meet, but nothing enforces them on our side.

I prefer bounding the loop by both 4 and itemInfos.size() over padding the list or rejecting a short one entirely. That way a partial list still fills the slots it names. For orderNum I add a lower bound of 1 alongside the upper bound of 4, and an out-of-range entry is simply skipped. I replace the comments so they state this behaviour instead of preconditions. Slots with no matching entry keep whatever state they had before. That is probably acceptable, but the default visibility of those views is still worth a look.

In updateInvestRecommendView, the rate on investRecommend.projectInfo is read without a check. I make the whole card update depend on projectInfo being non-null as well as getActivity(). updateInvestViewState still runs first, so the fail view logic stays as before. Tests should cover a list of zero to three items, an item with orderNum 0 or negative, and a recommendation whose projectInfo is null. None of these should crash, and valid slots should still be filled.